The names in the extract-tab code are misleading. The second tab's app list is called a "signature" list everywhere, but it actually holds the installed system apps. The cached Filled.ArrowDropDown icon sits in a field named as if it were a shared registry. I want these renamed to say what they hold, so readers stop misreading the tab logic.

The page composable in AppComposeUtils picks its list with isSecondTab. It reads itemsState for the first tab and signatureItemsState for the second. The AppTask loader writes user apps (kind 13) to itemsState and the other kind to signatureItemsState, and the view model's own doc already calls that list the system apps. So the "signature" naming is simply wrong. CertificateLoadEffect repeats the mistake with its isSignatureTab flag. sharedRegistry is only a lazily built Filled.ArrowDropDown vector, and its comment says so. I am renaming for meaning only, with no change in behaviour: signatureItemsState/signatureItems become systemAppsState/systemApps, the effect's flag becomes isSystemTab, and sharedRegistry becomes arrowDropDown.

Every reader and writer has to move together: the view model fields and constructor wiring, AppTask's setValue, the load effect's emptiness checks and comments, and the icon cache in ComposableIcons. I am also renaming the CloseSearchUp/Down icon constants to ArrowUpIcon/ArrowDownIcon while I'm there. I'll keep LoadSignatureItemsTask as it is for now. Remaining references in files I haven't touched still need a look. A test should check that the second tab still shows the system-app list and that the icon is built only once.